The channel grid accessor on ZongtvActivity has a generic name that no longer matches the rest of the accessors, which are being renamed to say what they hold. Every listener that refreshes the grid after a data change should use the clearer channel-grid accessor, so the codebase reads consistently and still compiles.

In ZongDataListener.onDataChange the code rebuilds the channel list from the snapshot inside a try/catch. It then sets a new ChannelListAdapter2 on the grid it gets through ZongtvActivity.getGridView, and caches the list as JSON in prefs under "ZongTvActivity" with a synchronous commit. The accessor on the activity is being renamed to getChannelGrid, as part of a wider rename of ZongtvActivity's accessors. Any caller still using getGridView will stop compiling, so this listener has to follow.

The fix is only a name swap at the one call site. I keep everything else as it is: the adapter is still set after the catch, so a failed read still shows whatever rows were read, and the prefs write and its key stay the same. The other listeners, ChannelValueListener, ZongtvLoadListener and ZongtvSnapshotListener, along with SearchTextWatcher3 and ChannelListAdapter2, take the same rename. I should search for any leftover getGridView calls against ZongtvActivity, but not JsonActivity's own getGridView. A build is the main check, and a quick run should confirm the grid still fills after a data change.